Some parts of MineFragment are harder to read than they need to be. A Javadoc on the static needRefresh field only restates what `static` already means. Opening the hotline and Q&A links externally also goes through a throwaway local Intent. This is a readability cleanup only. How the screen behaves must stay the same.

In MineFragment, needRefresh is a public static Boolean. It carries a Javadoc saying its value is shared by every instance and survives the fragment being recreated. That is simply what `static` means, so the comment adds nothing. I'll drop it and leave the field, its type and its false initialiser as they are. The same thinking applies to the empty Stub class and the Listener interface elsewhere, where comments only say they declare no members.

In onClick, the hotline and qaUrl branches each parse the URL when it ends with "ExternalJump=true". They then build an ACTION_VIEW Intent into a local `it` and pass it straight to startActivity. I'll inline that construction into the call. I'll keep `uri` as a named local, because naming the parsed value still helps. The else branches that fill `intent` with the url extra for the in-app web view stay as they are. There's no behaviour change, so nothing new needs testing. A quick manual tap on both entries, with and without the ExternalJump suffix, should still open the browser or the web view as before.